The bank card add screen does not build: its view holder type has an unclear name with a dollar sign and is probably not declared as a usable type. The screen needs a proper holder with its name, bank and card number fields so it compiles and binds its views.

Right now `views` in BankcardAddActivity is typed as `BankcardAddActivity$Holder`, and that class is passed to UIUtils.findView. `onCreate` then relies on `views.bank` to attach the click listener. That name is unclear and probably does not resolve to a type the compiler accepts, so the activity cannot build. I will declare a nested Holder in the activity with `name` and `number` as EditText and `bank` as TextView, then point both the field and the findView call at it.

I make it public static because findView probably creates the holder by reflection, which an inner class would block. Field names must match the layout ids, and `bank` must also match `R.id.bank` in `onClick`. Field types should match the widgets in the layout, or binding probably fails with a cast error. InviteActivity has the same problem and gets its own holder for `paonan_reward` and `user_reward`. A test should open each screen, check that every holder field is non-null, and check that tapping the bank field triggers the bank-type selection.